The shared helper class for status bar styling, size, date and duration formatting, time parsing, volume and drawable sizing is named ImeiUtils, which suggests it is about device identifiers. That misleads anyone reading or searching the code. Rename it to something general-purpose and update every caller, including the download screen and its tests, so that behaviour stays exactly the same.

DownloadActivity uses ImeiUtils in three places. initStatusBar calls setStatusBar with white and three true flags. initViews calls init. The row binder formats the size text: unfinished rows show downloaded/size plus a speed that is zero unless status is 1, and completed rows show only the size. None of these calls has anything to do with IMEI. The same holds in the other callers: PlayActivity, PainterActivity, ExpressQueryActivity, ControllerCover, MainDLActivity and HomeHelper use it for status bar styling, formatting, parsing, volume and drawables. So the name is simply wrong. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would move methods and raise the risk of behaviour changes, and all I want here is a clearer name.

For this file the job is the import swap plus the three call sites. The method names and arguments stay identical, so output is unchanged. Every other importer has to move in the same pass, or the build breaks. That includes DownloadTest, which builds its expected size prefix with formatSize. HomeHelper also gets an AppUtils import and an addEventListener to addDisposable switch. I should check that BaseActivity actually provides addDisposable. After that I'll search the project for any leftover ImeiUtils references. The existing DownloadTest assertion on the tvDLSize prefix should keep passing unchanged, which shows the formatting really is the same.